The settings list adapter has local variables with cryptic names. In the login/logout row, the pressed-state image path sits in `pushed_filename` and its final copy `finalPushed_filename`, which break the camelCase used around them. In the reminder-alert row, the saved hour and minute sit in `sprah` and `spram`, which only echo the preference keys. These names make the code hard to read and review. They should be renamed so the intent is plain, with no change to how the rows look or behave. Other adapters and dialogs get the same cleanup.

Two spots in the settings adapter have unclear local names. In the login/logout row the code picks a normal asset path and a pressed asset path depending on `loggedIn`. The normal path goes through `BitmapUtils.loadAssetFit` and becomes the icon background. Both paths are then copied into effectively-final locals and handed to `ButtonTouchListener` together with 0. The pressed path is stored in `pushed_filename`, which uses an underscore style that nothing nearby uses, and its copy is named `finalPushed_filename`. In the remember-alert row, when `PREF_KEY_SPRAE` is true, the code reads `PREF_KEY_SPRAH` and `PREF_KEY_SPRAM` into `sprah` and `spram`. It then builds "AM h:mm" when the hour is below 12 and "PM (h-12):mm" otherwise. A reader can tell those two values are an hour and a minute only by reading the formatting code.

I'm renaming `pushed_filename` to `pressedFilename`, its final copy to `finalPressedFilename`, and `sprah`/`spram` to `savedHour`/`savedMinute`. These are local variables, so nothing outside the method can refer to them. I'm not renaming the preference key constants in `WebUrls`. They are likely shared with whatever writes the values, probably the time picker path, and changing them would mean tracing every user. That is a bigger job than this readability pass. I'm also keeping `filename` and `finalFilename` as they are, because they already read clearly.

Behaviour must stay exactly as it is. The asset strings, the argument order to `ButtonTouchListener`, and the time formatting all remain the same, including `String.format("%02d", ...)` and the `< 12` boundary. The formatting has oddities: hour 12 shows as "PM 0:mm", and an unset hour falls back to 0 and shows as "AM 0:mm". Those are outside a rename, so I'm not touching them here. The click callback still reads the `loggedIn` field when tapped, not a captured copy, and the rename leaves that alone. I need to replace every use of the old names so nothing is left dangling. The compiler will catch any I miss, because they are locals.

The same pass covers other files. In `InformationListAdapter`, `obj` becomes `info`. The dialogs' `file2` becomes `pressedFile`. `ConfirmDialog`'s `ok`/`cancels` parameters become `okText`/`cancelText`. Renaming those parameters does not change any call site. No new behaviour needs testing. At most, a check that the login row still swaps between the two asset paths, and that a saved hour of 13 with minute 5 still renders "PM 1:05", would confirm nothing moved.